The data binding classes, this one included, call and override methods with terse single-letter names such as v(), m(), w(), D(), F(), z() and A(). These do not match the standard ViewDataBinding API. That makes the bindings hard to read and hard to check against the library's contract. Callers should be able to use the familiar names, such as hasPendingBindings() and invalidateAll(). The binding should also answer setVariable, reporting that it has no variables, so it behaves like any other generated binding.

Right now the constructor maps the root view through ViewDataBinding.z with a count of 1, clears the root's tag, then calls F(view) and w(). The w() method overwrites mDirtyFlags with 1 inside a lock and then calls D() outside it. m() sets the flags to zero under the lock. v() reports whether the flags are non-zero, and unlike its siblings it does the whole check inside the lock. A(int, Object, int) always returns false. The field starts at -1, so a fresh binding reports pending work until m() runs. The single-letter names are unclear. The comments have to explain every one of them, and nothing here declares a setVariable override.

I want to rename these in place to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also want to add a setVariable(int, Object) that returns false, because this layout has no variables. I prefer this to adding wrapper methods alongside the old names. Wrappers would keep two vocabularies alive, and the overrides would still not line up with the library's abstract methods. The behaviour stays the same: -1 as the initial value, overwriting with 1 rather than OR-ing, clearing to 0, and the rebind request made outside the lock. The comments change to use the new names.

The sibling bindings need the same treatment, including ScrollableContentBinding, RecyclerListBinding, ShapedImageBinding and ShapedImageTextBinding. Their base classes and any callers of the old names still need a look, to confirm that the renamed methods resolve. A test should check four things. A new binding reports hasPendingBindings() as true. It reports false after executeBindings(), and true again after invalidateAll(). setVariable and onFieldChange return false for any id.